The device code still refers to unclear short type names (ckj, cnh, col, com_2, coy, cpx and others) where it means the standard Kotlin runtime, RxJava and commons types. That makes ErrorFunctionRef and its neighbours hard to read and maintain. They should use the real library types directly, with behaviour unchanged.

ErrorFunctionRef is a bound function reference. Its invoke null-checks the argument under the name "p1", passes the Throwable to the receiver's error method, and returns ckj.bZA. getName returns "error" and getOwner returns coy.B(ErrorLogger.class). Each cryptic name lines up with a Kotlin runtime type: col is FunctionReference, cnh is Function1, com_2.e is Intrinsics.checkParameterIsNotNull, ckj.bZA is Unit.INSTANCE, cpx is KDeclarationContainer, and coy.B is Reflection.getOrCreateKotlinClass. The same pairing holds in CommandRouter, PreventTooFrequentSubscriptionsTransformer and the LegacyHfp handler, so I'll swap the types and leave the logic alone. Adding a wrapper layer would only keep the indirection that makes this hard to read.

The trap is getOwner's return type. It has to be KDeclarationContainer so the override still matches FunctionReference. getName and getSignature must keep agreeing with ErrorLogger's error method. The class comment still mentions ckj.bZA and should probably say Unit. A test should check three things: invoke forwards the exact Throwable to the logger, invoke returns Unit.INSTANCE, and a null argument throws. The other callers that build this reference still need a look to make sure they now expect Function1.